The image viewer and the media grid load scoped-storage items through a pointless round trip: the item's URI is turned into a string and parsed back. The code around it also carries redundant casts and dead statements. Clean this up so the code stays readable and behavior does not change.

In ImgViewActivity, each page's ImageView is loaded the same way MediaAdapter loads the grid. Under scoped storage, when the item has a URI, it calls Glide with Uri.parse(item.getUri().toString()); otherwise it loads item.getPath(). Parsing the string form of a Uri only rebuilds an equivalent Uri. This probably assumes getUri() already returns an android.net.Uri, which I should confirm. If it does, I can pass item.getUri() straight to Glide and drop the android.net.Uri import, which nothing else in this class uses. The null check and the isScopedStorage branch stay as they are, so the path fallback behaves the same.

MediaAdapter gets the identical fix so the viewer and the grid keep loading in the same way. I'm also removing redundant casts on findViewById and getParcelableExtra, the stray "new ArrayList()" statements, and the catch that only rethrows. A quick check is that a scoped-storage image still shows in both the grid and the viewer.